Running /clearchat from the server console, or from anything else that is not a player, fails with an error instead of working. It fails before any permission check or message, because the command assumes its sender is always a player. Admins want to clear chat from the console, both for everyone and for one named player. Permission, wrong-syntax and player-not-found replies should reach whoever ran it, in both English and German.

At the top of onCommand the sender is cast straight to Player, and that p is used for the basics.chatclear permission check and for the API.PlayerNotFoundException, PlayerNotFoundExceptionGerman and wrongSyntax replies. The German no-permission branch casts again with (Player) sender. From the console the first cast throws a ClassCastException, so nothing below it runs. In what I can see, nothing the command does needs Player-specific behaviour from the sender itself. hasPermission and message sending exist on CommandSender.

So I drop the cast and pass sender everywhere. I don't guard with an instanceof check and bail out for non-players, the way SpawnCMD and GodCMD do for their self-acting forms. Clearing chat acts on other players, not on the sender, so console use is legitimate. A guard would just rebuild the restriction behind a cleaner refusal. This only compiles if the API helpers accept a CommandSender. MsgCMD already passes a sender to PlayerNotFoundException, but I still need to check wrongSyntax, noPermissionsGerman, PlayerNotFoundExceptionGerman and whatever the English no-permission branch calls. I also need to check that the clearing loops and the targeted branch inside the try never refer to p.

Tests should run the command as a console sender in both languages. With no arguments, one valid player name and one unknown name, nothing should throw and the right reply should arrive. An over-long argument list should send the syntax hint to the console. A player without basics.chatclear should still get the no-permission message. Player behaviour should otherwise be unchanged.